The app starts the business and unified-account SDKs with no client credentials, a zero id and an empty secret. Calls that need an app token are refused. The app should use the client id and secret from its settings in config.json, and the tests should use the same values.

Today BaseApplication passes 0L and "" to IvcsSdkManager.init and UnifiedAccountSDK.init, so app-token calls fail. The test support class has its own fixed CLIENT_ID of 101 and CLIENT_SECRET. This file uses that constant in the app-token assertion. Its environment-client test hard-codes appId 303 and "project-secret". So the tests check credentials the real app never has. I want the app to read client_id and client_secret from IvcsConfig, which reads config.json. Utils.setApp has to run first, because the config probably loads through it. The support class then gets clientId() and clientSecret() accessors that read the same config, and the constants go away.

In this file, the stored app-token value must equal String.valueOf(clientId()). The EnvConfig test needs appId as (int) clientId() and the config secret in place of the hard-coded 303 and "project-secret". The int narrowing matches what UnifiedAccountConfig already takes. The id needs a look to confirm it fits in an int. IasTestSupport switches to the accessors too. The tests should pin down that the backend stores the config's client id for the issued app token.